The main screen sends its commands to the connected PC as bare byte numbers scattered through the click handlers: 102 to reset the lighting, 98 to apply a lighting setting, 103 to put the fans back on automatic, and 99 to apply fan speeds. Nobody reading these handlers can tell which command is which without tracing the protocol by hand, and a typo would silently send the wrong command. I want each command to be referred to by a meaningful name tied to the kind of data it carries, with the bytes on the wire unchanged.

In the lighting popup, the reset handler calls socketClient.send(null, (byte) 102) and the apply handler sends ledInfo.toString() with (byte) 98. In the fan section, ticking the auto box and pressing the reset button both send null with (byte) 103, and the apply button builds a FanInfo from the three value labels and sends it with (byte) 99. The overclock screen probably does the same with 100 for its clock payload. Nothing ties a number to its meaning, and the same value for fan reset is written in two places.

I want the command codes to live on the payload classes themselves: LedInfo.Reset and LedInfo.Send, FanInfo.Reset and FanInfo.Send, and ClockInfo.Send for the overclock screen. Grouping them by payload reads better than one flat table of opcodes, because every send call already pairs a payload of that type with its code. Each constant must be a byte, or at least fit the byte parameter of send without a cast, and must hold exactly the value it replaces, since the PC side still expects 102, 98, 103, 99 and 100. I need to check that these constants exist on those classes with those values, and add them if not.

One snag is in the fan apply handler. It declares a local variable literally named FanInfo, first set to null and then to the new object. With that local in scope, FanInfo.Send would resolve against the variable instead of the class, which is confusing at best. I rename it to fanInfo and drop the pointless null assignment, so FanInfo.Send clearly means the class constant. The payload built from the labels stays the same.

The same cleanup applies to the intent extra key "point" that the login screen passes when it opens this activity; it should use MainActivity.POINT, and I still need to confirm that constant exists here and matches the key this activity reads. A test should capture what socketClient.send receives for each of the six actions and check the payload and the exact byte code, so any drift in a constant's value shows up at once.